The picture-in-the-gallery setup for Robolectric tests lives as a private helper and a nested media-store provider inside the publish-jobs test. Other tests now need the same thing. The new leave-application test has a student attach a photo from the album picker, so it needs one picture in the phone's gallery. Copying a ContentProvider and its image-writing code into every test that touches a picture picker would be wasteful and would drift. I want one shared way for any test to put a single picture in the gallery. The publish test should keep working as it does now.

Today PublishJobsTest has a private static pictureInGallery(). It writes an 8×8 RGB PNG named board.png into the application's external files directory with ImageIO. It stores the absolute path in a static field of a nested public class, Gallery. It then registers that class with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The nested Gallery is a ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding that path, and getType says "image/png". Insert, delete and update are no-ops. This is what lets MultiImageSelectorActivity list one picture when aCadrePublishesToTheWholeClassWithAPicture opens the album. Because the setup is private to this test, the new LeaveJobsTest cannot reach it, and it needs exactly the same setup for aStudentAppliesFromHomeWithAPhoto.

I'll move the provider and its setup into the shared testing package, next to App and StandIn. It becomes a top-level public Gallery with a static holdOnePicture(). I could instead have the new test import the nested class from PublishJobsTest. That would make one test class depend on another's internals, and its static setup method is private anyway. So the provider moves out. Merging the setup method into the provider class keeps everything about the fake media store in one place. Returning the path from holdOnePicture costs nothing and lets a later test assert which file was attached. The picture field can stay package-private, because only the Gallery class itself reads it.

PublishJobsTest then calls Gallery.holdOnePicture() and imports it from the testing package. It drops the nested class, the helper, and the imports only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric, RuntimeEnvironment, BufferedImage, File and ImageIO. Dialog, RecyclerView and the other view imports stay, since the rest of the test still uses them.

There is one edge case. The picture path is static state, and it is set only when a test calls holdOnePicture. Each calling test rewrites the file and re-registers the provider, so runs stay independent as long as every test that opens the album calls it first. The behaviour must not change: same file name, same size, same single DATA column. That way the publish test still picks the one picture it did before, and the new leave test can tap the grid item after the camera tile. Both tests using the shared class, and both still passing, pin this down.